The favourites list shows wrong rows after scrolling. A row that has a logo can come back with its icon missing and extra vertical padding, because it reuses a view that last showed a row without a logo. Also, when a selected row is bound, the first entry of the list is replaced by that row, so the top item is lost and shown twice. Each row should always match its own data, and the list contents should stay as they are.

In onBindViewHolder, when item.logo is null, the code converts a spacing of 15 to pixels with AppUtils2.getPixels and, going by the comment, removes the icon and adds vertical padding to llSubMain so the row keeps its height. Nothing undoes this for rows that do have a logo. RecyclerView reuses holders, so once a holder has shown a logo-less row, any later row bound into it keeps the hidden imgIcon and the larger padding. The fix is to reset both at the top of every bind before the logo check: make imgIcon visible again and restore llSubMain's padding. I can't hardcode the "normal" padding because it comes from the layout, so I record llSubMain's four padding values in the ContactViewHolder constructor, right after inflation, and restore from that array. Adding the padding on top of whatever value is current would build up across rebinds, so taking it from the stored base values is the right approach.

Separately, in the selected branch the code calls dataList.set(0, item), which overwrites position 0 with whatever selected row is being bound. That corrupts the adapter's data. The branch only needs to record the id through addToFavouriteJson, which already skips duplicates, so I drop the set call. A test should bind a logo-less row and then a logo row into the same holder and check that the icon is visible and the padding is back to its original value. It should also check that binding a selected row at a later position leaves dataList unchanged.